In the notification center list, a notification that sets only a big-text style shows a blank title and text row. This happens when the title and text live only in the big content title and big text. The row should fall back to those values so the user can still read what the notification says, such as a transit alert.

Right now NotificationAdapter fills each row's title and text straight from EXTRA_TITLE and EXTRA_TEXT in the notification's extras. An app that builds its notification with only Notification.BigTextStyle, setting setBigContentTitle and bigText, probably leaves those two extras empty and puts its content in EXTRA_TITLE_BIG and EXTRA_BIG_TEXT instead. The row therefore renders blank. I fall back to the big title and big text only when the regular value is empty, checked with TextUtils.isEmpty so both null and empty strings count. That keeps a normal title or text in first place. NotificationCenterView probably already keeps the big values around, so reading them here should be consistent with it, but I still need to confirm that.

The test posts a notification from another package whose only content is the BigTextStyle with "Night bus N3" and "Leaves at 00:40". It opens the center, takes the row at position 1, and asserts that notification_title and notification_text show exactly those strings. This pins down the fallback for a notification that has no plain title or text.